After the move/copy destination picker is recreated, for example on rotation or after the process is restored, it loses track of which folders the user has navigated into. Only the depth survives, so the current folder and the stack of parent folders no longer match the fragments the system restores. Navigation and the chosen destination can then point at the wrong folder. The picker should come back in exactly the folder the user was browsing, with its parent chain intact.

In onCreate the activity pushes currentFile onto fileStack even when it is null, so the stack depth matches the first back-stack entry. On a fresh start it adds the root MoveOrCopyFragment. After recreation the fragment manager restores the fragments, and only "level" is read back from savedInstanceState. fileStack therefore holds just the initial entry, and currentFile is whatever onCreate computed, not the folder the user was in. onSaveInstanceState writes only level. The fragments and level say the user is several folders deep, while the stack says they are at the root.

I'll save fileStack itself with putSerializable under "file_stack". On restore I'll replace the stack with the saved one and take currentFile from fileStack.peek(). This is better than rebuilding the stack from level, because the FileEntity objects at each depth can't be derived again without listing each folder. It relies on Stack and FileEntity being serializable, which I still need to confirm for FileEntity. There is one more case. When the root listing arrives, currentFile is replaced with list.get(0), but the slot pushed earlier may still hold null or stale data. So I'll also set index 0 of the stack to the fetched root, which keeps the saved stack accurate. A test should navigate a few levels deep, recreate the activity, and check that currentFile and the stack depth match level.